The package detail screen builds its request URL from the stored auth token rather than the API base URL, so the package item list request goes to the wrong address. It should call the API the way other presenters do, through one shared HTTP request class.

Right now loadPackageDetail in PackageDetailPresenter prefixes "wx/package/item/list" with AppSettings.token. That is the auth token, not a host, so the URL it builds is not a real endpoint and the package items never load. Several other presenters have the same slip, for example the analysis, settlement detail, buyer, shipping address and clinic month sale calls. Others use AppSettings.BASE_URL. The imports are also scattered: HttpRequests comes from base.network.api here and from several different packages elsewhere. I'll point every presenter at AppSettings.baseUrl and import HttpRequests from app.net.http, so there is one request class and one base URL.

Only the prefix changes. The path, the package_id and hospital_id params, and the TextFormatUtils formatting of the total all stay as they are. I still need to check that AppSettings.baseUrl exists, ends with a slash, and holds the same value BASE_URL did. A test should pin down that the built URL is baseUrl plus the path and carries both query params.